The super luck turntable fragment is hard to read and maintain. Its imports and signatures use short names whose meaning is unclear (am0, ga1, iu4), and its lifecycle and threading helpers come from a general utility class whose name says nothing about what it provides. The same pattern shows up in the sibling turntable fragment, the gift send view and the anchor fragment. Readers should be able to see at a glance that these are the standard reactive disposable, Flowable and scheduler types and a set of stream transformers. Runtime behaviour must not change.

This fragment makes three repository calls (coin balance, luck play data, luck gifts) and runs a blink timer. Each call chains through RxUtils helpers: autoDispose to tie the stream to the fragment's lifecycle, and, on the play-data and gifts calls, ioMain to switch threads. The gifts callback overrides onStart with a parameter of type am0. It sets requesting to true and tells dialogListener that the dialog cannot be cancelled. The blink timer starts from ga1.D(0L, 500L, TimeUnit.MILLISECONDS), subscribes on iu4.c(), maps each tick to whether it is even, switches threads with RxUtils.flowableIoMain and binds to the lifecycle before swapping images.

The problem is readability, not logic. am0 is the disposable handed to onStart. ga1 is the Flowable type whose D call builds the interval. iu4.c() is, as far as I can tell, the io scheduler. Someone reading this file cannot tell any of that without following the references. RxUtils is also a vague name for something that only hands out compose and lifecycle transformers. I'll point these references at io.reactivex.disposables.Disposable, io.reactivex.Flowable and io.reactivex.schedulers.Schedulers.io(). I'll move the helpers to RxTransformers, a name that says what they return.

I'm keeping the scope narrow on purpose. The operator names chained on these streams (b, d, e, g0, J, c, a) are still unclear. In the gift send view I'm expanding the equivalents to timer, subscribeOn, flatMap and subscribe. In this fragment I'm leaving them alone so that only imports and type references change, which keeps the review easy to check. One difference from the sibling fragment needs care. Here the helper names are autoDispose, ioMain and flowableIoMain, while the sibling uses bindLifecycle and observeOnMain. Each file has to keep the helper it already uses under the new class name. Collapsing them could silently change which thread results arrive on.

Other files have to move in step. The renamed helper class affects every caller, so LuckTurnTableFragment, GiftContinuousSendView and LiveAnchorFragment switch their imports too. The anchor fragment's linkDisposable field becomes a Disposable, and its stray duplicate Disposable and Consumer2 imports go away. Any remaining RxUtils or am0 reference anywhere in the project will break the build, so I still need to search for those. I also need to confirm that RxTransformers exposes autoDispose, ioMain and flowableIoMain with the same signatures.

The change should not affect behaviour, so the main check is that the project compiles. Beyond that, a test should confirm three things. The gifts request still disables dialog cancellation in onStart and re-enables it when it ends. The blink timer still alternates the bright and dark images every 500 ms and stops delivering once the view is destroyed. The balance and play-data callbacks still run on the main thread.